The compliance-invest risk-assessment prompt builds its confirm dialog with its own setter names, while other screens use yet other names for the same dialog. All callers should share one consistent dialog API so the prompts look and behave alike and are easier to maintain.

This presenter shows a "尊敬的客户：" prompt. It builds the dialog by calling setTitle, setTitleStyle, setCancelable, setMessageStyle and setPositiveClickListener. Other presenters do the same job with setContent, setRightText and setRightClickListener, or with setConfirmText and setOnConfirmClickListener. The shared dialog class now exposes one chain: setTitleText, setTitleGravity, setDialogCancelable, setMessage, setContentGravity, setPositiveText, setNegativeText and setPositiveListener. It applies these values in initView, before the first show. I rename each call here to that chain and keep the values the same: gravity 3 for the title and message, and non-cancelable.

I rename the calls instead of adding aliases to the dialog, because aliases would keep the naming spread across the project. I keep the negative text "取消", so the cancel button and its divider stay visible. The existing comment says only the positive button opens the assessment page, so I add no negative listener. setDialogCancelable probably controls dismissal on back and on an outside touch, and I need to check that it does. A test should pin down that this dialog still shows a left-aligned title and message and two buttons, that it cannot be dismissed, and that only the positive button opens the assessment page.